The playlist detail screen's drag-to-reorder and swipe-to-delete callback is written against oddly named base-class members: a superclass `n.g`, handler methods `a`, `b`, `c`, `e` and `f`, a holder type `RecyclerView.d0_2`, and members `d()` and `a_4`. It does not line up with the standard AndroidX `ItemTouchHelper` callback contract. It also checks for a playlist holder type that the adapter's row methods no longer take. The callback should plug into the regular `ItemTouchHelper` API, like the library and generic list swipe callbacks. Long-press drag, swipe removal, the red background and the row select and clear hooks must all reach playlist rows.

Today `PlaylistItemSwipeCallback` extends `n.g` and overrides single-letter methods. `b` handles a swipe, `c` returns movement flags, `e` and `f` return true, the three-argument `a` reorders on move, the seven-argument `a` paints the swipe background, and the remaining two `a` overloads handle clear and selection. Positions come from `d()` and the row view from `a_4`. What these names stand for is unclear from the names alone. The sibling callbacks, `ItemSwipeCallback` and `LibraryItemSwipeCallback`, are moving to `ItemTouchHelper.SimpleCallback` with named overrides. This one has to follow, or it is the single class still tied to the old base.

The second problem is the holder type. Every branch tests `instanceof PlaylistDetailRecyclerAdapter.PlaylistItemViewHolder`. The adapter's `onRowSelected` and `onRowClear` take a `PlaylistDetailItemViewHolder`, and its binding code casts to that type too. So the checks here aim at the wrong class. I switch the checks and casts in `onSwiped`, `clearView` and `onSelectedChanged` to `PlaylistDetailItemViewHolder`. Then swipe deletion and the select and clear hooks actually reach the adapter's playlist rows.

The mapping itself is mechanical:
- `b` becomes `onSwiped`, `c` becomes `getMovementFlags`, `e` becomes `isLongPressDragEnabled` and `f` becomes `isItemViewSwipeEnabled`.
- The three-argument `a` becomes `onMove`, the drawing `a` becomes `onChildDraw`, the two-argument `a` becomes `clearView`, and the holder-plus-state `a` becomes `onSelectedChanged`.
- `d()` becomes `getAdapterPosition()` and `a_4` becomes `itemView`.

I keep the behaviour the same. `getMovementFlags` still returns 3346483 whatever its arguments, and both enable methods still return true. Painting happens only in action state 1, and `super.onChildDraw` still runs in every state after the background. `clearView` still calls super first. `onSelectedChanged` still skips its hook for state 0 and always calls super at the end. I prefer keeping the hard-coded flag value to rebuilding it from direction constants, because the aim is a straight contract change, not new drag or swipe behaviour.

Edge cases need care. `getAdapterPosition()` can return a negative value while a row is being laid out or removed. `onRowClear` in the adapter already returns early for `position < 0`. `onMove` passes the raw position on, though, so a stale holder could send a bad index to the swap loop. That is unchanged behaviour, but worth keeping in mind. `onSelectedChanged` may get a null holder in the idle state. The `instanceof` check is false for null, and that path is skipped anyway. Holders of other types still get only the superclass handling.

Other things still need a look. `SimpleCallback` needs drag and swipe directions in its constructor, so the constructor here probably has to pass them, even though `getMovementFlags` overrides their use. The adapter is gaining a `moveItem` that calls `notifyItemMoved`. I should check whether the swap loop in `onMove` already notifies the adapter or should go through that method.

A test should pin down four things:
- Swiping a `PlaylistDetailItemViewHolder` calls `deleteItem` with that holder, and a holder of another type deletes nothing.
- Starting a drag calls `onRowSelected` once, and state 0 does not call it.
- `clearView` calls `onRowClear` for playlist rows after super.
- `getMovementFlags` returns 3346483 for any holder, and moving from 1 to 4 turns A,B,C,D,E into A,C,D,E,B.